The "see all" hot templates screen misbehaves when paging. A pull-to-refresh can stack the same templates again, a later page can wipe out the ones before it, and when the server has nothing more the list never shows its end and keeps asking for more. The screen also no longer lines up with the current banner ad contract, the state its view model exposes, or the layout's view ids. I want the list to always show exactly the templates loaded so far, to stop cleanly at the end, and to compile against today's interfaces.

Right now HotAllFragment collects hotAllViewModel.state and branches on state.isRefreshing. When that flag is true it calls styleAdapter.addData(state.templateList), and otherwise it calls replaceAll. That looks backwards. A refresh appends onto the old list and gives duplicates, and an ordinary next page replaces everything, so earlier pages disappear. The end-of-data branch is wrong too. When state.isNoMore is true it sets loadMoreModule.isEnableLoadMore = true, which only keeps loading on. The footer never reaches its finished state, and scrolling to the bottom keeps firing loadTemplates.

Flipping the condition would be the smallest fix, but it still leaves the fragment working out the list from one per-emission flag. If a state is emitted twice, or emitted out of the expected order, it appends twice. I'd rather have the state carry the whole list so far, with a refresh starting it over, and have the fragment just call setList(state.templates) on every emission. That is idempotent, and the refresh/append decision moves to the view model, which knows which request it issued. So the state model changes with it: loading in place of isLoadingFlag, templates in place of templateList, noMoreData in place of isNoMore, and no isRefreshing. pageFrom is read through getPageFrom(). The view model still needs a look to make sure it really accumulates pages and resets on refresh. For the end case I call loadMoreEnd(); otherwise loadMoreComplete() as before.

The rest is alignment. The BannerAd interface now exposes getBannerAdView, resume, pause and detach, so createAdView, pauseAd, resumeAd and destroyAd become those calls. I keep the existing order: detach before super.onDestroyView, pause before super.onPause, resume before super.onResume. The layout ids follow the rv/ll naming, so allHotRecyclerView becomes rvAllHot and classificationLayout becomes llClassification. The up action currently calls an unclearly named H0() on the nav controller. navigateUp() says what is meant. The banner guard, which compares the first child with the returned view so repeated config emissions don't stack banners, stays as it is.

Edge cases: the first emission with an empty templates list should leave an empty adapter rather than stale rows. A refresh arriving while the spinner shows must still end it, and that path through binding.refreshLayout.isRefreshing is unchanged. When the last page arrives together with noMoreData, setList runs before loadMoreEnd. I need to confirm that setList doesn't reset the load-more module after loadMoreEnd has set it, probably not, since the end call comes after. The loading overlay is still shown up front in initView and cleared by the first state with loading false.

A test should pin down a few things. Two pages in a row show page one plus page two, once each. A refresh after that shows only the fresh first page. A state with noMoreData puts the load-more module into its end state and stops further loadTemplates calls. Re-emitting the same state leaves the adapter unchanged.